The binding base classes extend a superclass named y_2 and take a component typed as f. These names are unclear, and the constructor argument order doesn't match the standard data-binding API. The bases should extend the standard ViewDataBinding and take a DataBindingComponent, so the code is readable and matches the library everyone uses.

IconTextBindingBase currently imports androidx.databinding.f and androidx.databinding.y_2, extends y_2, and takes an f as its first constructor parameter. It forwards to super(1, root, bindingComponent), with the local-field count first and the component last. Several sibling bases use the same pattern with different counts: AnimatedTileBinding, ActionPanelBinding, LottieCardBinding, ButtonBarBinding, LabelBinding, TextValueBinding and TextBindingBase. So the fix has to be applied consistently across them.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 1), following the standard constructor order. I'm keeping the count value of 1 exactly as it is. A simple type rename alone would not compile against the standard signature, which is why the arguments also have to be reordered. The field assignments for icon, labelText, subtitleText and valueText stay the same. The Javadoc still mentions y_2, so it probably needs rewording. Generated subclasses and any callers that construct these bindings with an f still need a look. A test should inflate each binding and check the views it wires, so a wrong argument order or count shows up.